Several fragment tests each carry their own copy of the same helpers: one that finds the first view of a type in a view tree, and one that calls the test server with the demo API key. The copies have drifted apart. Some read the port from test.server.port and others read api.server. Some take a method, some take a body, and they differ on empty bodies and error statuses. Test helpers for view lookup and server calls should behave the same in every test class so that tests are easier to write and trust.

In AutomationFragmentTest I have a public static find that walks the ViewGroup tree recursively. I also have a server(path) that always sends a GET to 127.0.0.1 on the port from test.server.port. That server(path) calls Scanner.next() with no hasNext check, so an empty body would throw, and it has no handling for status codes of 400 or above. AutorespondersFragmentTest, CampaignsFragmentTest and DashboardFragmentTest each have their own variant. Some use the api.server property, some return the status code as a string, and some accept a JSON body. The duplication is the cause of the drift.

I am moving a single find and a single server(method, path, json) into the shared AppTest base. Every test already extends that class, so this is less churn than adding a separate utility class. The base version builds its URL from api.server and sends the JSON body only when one is given. It returns the status code as text for refusals and returns "" for an empty body. Here I delete the local find and server, along with the HttpURLConnection, URL and Scanner imports that no longer have a use.

The only call site in this file is the turn-off check. It becomes server("GET", "workflows/wf1", null) in both the assertion message and the condition. find in this file was public static. I still need to check whether anything outside the test classes calls it, because the base version is protected. A test should still pin down that the workflow reads back "status":"inactive" after the toggle, and that the menu title changes to turn_on.